Result codes passed to callbacks and compared against server responses are bare integers such as 0, 1 and 3, scattered across the DAOs, CalendarManager and the notice thread. Readers cannot tell what each number means, and values can drift between places. The codes should be named once and used the same way everywhere.

In GoogleCalendarDao, onPostExecute reports `failed ? 1 : 0` to onListLoad. Other places use the same raw numbers. GoogleScheduleDao sends 0 on success and 1 when cancelled. CalendarManager sends 0, 1 and 3 to its callbacks and switches on `case 0` for the server's "code" field. NoticeThread also checks `case 0`. The meaning lives only in comments, so I want named constants on ServerConfig: RET_SUCCESS, RET_FAILED and RET_FORMAT_ERROR. The server response switch and the client callbacks already share the 0 meaning "success" convention, so one shared set of constants fits better than a separate enum per DAO. The constants must be compile-time `static final int` so they can serve as switch case labels.

The numeric values must stay exactly the same. Callers compare against them, and the server sends them. RET_SUCCESS must be 0, RET_FAILED 1 and RET_FORMAT_ERROR 3. Behaviour must not change, including the odd cases. One is the mismatch noted in CalendarManager, where loading schedules with no account reports failure while loading calendars reports success. I leave that as it is. A test should check that each callback still receives the same integers as before.